Many tests reach the first screen by building the splash activity themselves and then waiting on its next started intent, each in its own way. The splash activities they create are left alive, never ended the way Android ends a splash that finishes itself. The tests should get to the first screen through one shared helper that leaves no such splash behind.

In SignInTest, startPage touches TestSupport.server, builds ActivitySplash with Robolectric, calls setup, and hands the started intent from nextStarted to open. Other tests repeat the same steps with small differences. Some wait on nextStartedActivity through a local Intent variable, and MainBackgroundTest only waits for isFinishing. None of them takes the splash activity past setup, so an instance that has finished itself stays created and resumed. I want one helper in TestSupport, probably called splashOpens, that builds the splash, waits for the intent it starts, and then ends the splash's lifecycle. Each call site then gets the returned intent.

In this file, startPage becomes open(TestSupport.splashOpens()), and the ActivitySplash import is no longer needed. Tests that still have to work with the splash directly should keep using their own controller and end it themselves. SessionTest's no-network retry case is one, because it has to reach the dialog. The sign-in start page still has to be reached, and waitForPage<FrgAuthStart> checks that.